The TitledMessage constructor is changing so that it can also fail with a ParseException. The loyalty notice request still has to compile. It should also report a malformed notice as an ordinary connection error, so that callers keep handling a single error type and don't have to deal with parsing exceptions.

Right now LoyaltyNoticeRequest.parseResponse builds a JSONObject from the response string and passes it directly to new TitledMessage(json). It declares only ErroConexaoException and JSONException. The TitledMessage constructor is about to add ParseException to its throws clause, probably because it will start parsing a date or formatted field. That checked exception has nowhere to go here. I could add ParseException to parseResponse's signature, but that would probably clash with the SessionRequest method it overrides, and it would also push a new exception type onto every caller. So I'll catch it inside parseResponse and throw new ErroConexaoException(-1001). That keeps callers handling the connection-error type only, and I'll note this in a comment.

The JSONException path stays as it is. I still need to find every other place that constructs a TitledMessage and handle ParseException there too. The code -1001 should probably be checked against the existing error codes so it doesn't collide with one of them. A test should give a response that makes TitledMessage throw ParseException and assert that the result is an ErroConexaoException with code -1001. It should also check that a well-formed response still produces the message.